The set-meal contract's parameter names contradict its implementation and each other. The contract says "sno, status" and "id, storeId", while the presenter says "cardNo, storeId" and "storeId, id". That makes it unclear what callers should pass and in what order. The names should state what each argument really is.

Today SelectSetMealContact declares getSetMealByStoreNo(String sno, int status) and getSetMealDetailInfo(int id, int storeId). SelectSetMealPresenterImp overrides these as (cardNo, storeId) and (storeId, id). The detail call's first argument is therefore an "id" in one place and a "storeId" in the other. The View's success(SetMeal group) also calls a set-meal result a group. None of these names help a caller. The arguments probably are a store number plus the user id for the list, and the user id plus the set meal id for the details. I want the contract, the presenter and the Model methods all to use storeNo/userId and userId/setMealId, rename group to setMeal, and fix the javadoc. Sibling contracts are getting the same cleanup.

I am renaming rather than reordering, because reordering would silently change the meaning at every call site. Positions stay the same, so behaviour does not change. The Model implementation and the activity's call sites still need a look to confirm that each position really carries the value the new name claims. A test should pin that the request body built by each Model method puts storeNo, userId and setMealId under the fields the API expects.